The IUserService accessors are named for things they do not return. getDegree2 actually gives the user's name, getPhone gives the sid, and getNickName gives the last signed-in account. Callers such as the asset greeting get misread as a result. The interface's names should say what each method really returns, so the code reads truthfully.

In AllAssetPresenter.showGreetingMessage, a logged-in user with a non-empty getDegree2 gets a greeting prefixed with that value and a full-width comma. UserServiceImpl shows that getDegree2 returns the User's getUserName, so the behaviour is right but the name hides it. The same problem runs through IUserService. getPhone and getEmail return the sid and lid. getUserId returns a parsed level code. setToken and setLoginState store the current account and the hide-money flag. isBindPhone and isRealNameVerified report open-voice and hide-money.

I'm renaming each method to match what it returns, rather than changing the implementations to fit the old names, because callers rely on the current values. Here that means switching to getUserName and updating the javadoc. The other callers (launch, app module, ads, messages, profit views) need the same renames in the same pass or the build breaks, and any remaining users still need a look. A test should check that the greeting prefix equals the stored user name, and that an empty name gives no prefix.